The account tests reset app state through a hand-kept list of preference file names and a sticky-event wipe in their own base class. The SMS rate-limit test also demands an exact "09:5" countdown prefix. Both are brittle. The tests should not depend on that private reset, and the countdown check should tolerate elapsed time while still proving that about ten minutes remain.

Today AccountTest runs a @Before freshInstall. It clears all sticky EventBus events and calls PreferenceStore.clearPreferences on eight hard-coded store names, from "Preference" to "paymentlog". Any store not on that list leaks between tests. The list also duplicates knowledge that belongs with whatever sets up the app for each test. I am dropping the method and its imports: PreferenceStore, EventBus and org.junit.Before. Before relying on this, I still need to confirm that AppTest or the test application gives each test a clean install. If it does not, tests that assume a logged-out first launch will break.

In AccountRulesTest, matching the literal "09:5" fails if the clock has moved past 9:50 by the time the text appears. I will parse the minutes and seconds with a regex and assert the total is within 480..600 seconds. The failure message will carry the matched text. The test should still pin down that the back button is GONE and that verifyCode is disabled.